The document view base class is hard to maintain because its private state has single-letter names. The current subfile index is `f`, the subfile array is `e`, the layout is `g`, the doc type is `c`, and the file id is `b`. Several of these letters are also the names of methods on the same class, such as `c()`, `d()` and `e()`. A comment even has to explain that `e[f]` means "the current subfile". I want the fields to have names that say what they hold. Public methods, constructor parameters and runtime behaviour must stay exactly as they are.

This abstract class keeps eight pieces of private state. They are the context, the page layout, the file id, the file name, the subfile array, the doc type, the current subfile index and the visible-size listener. Today they are named `a_4`, `g`, `b`, `d`, `e`, `c`, `f` and `h`. Reading `a(subFileIndex, outerSize)` means holding in my head that `e` is the array, `f` is the index and `c` is the doc type. It gets harder because `c`, `d`, `e` and `b` are also method names on the class, so `e.size` and `e()` sit a few lines apart and mean unrelated things. The class comment exists only to decode `e[f]`.

I will rename only the private properties: `context`, `pageLayout`, `fileId`, `fileName`, `subFiles`, `docType`, `currentSubFileIndex` and `visibleSizeChangedListener`. The methods keep their short names, including the abstract ones subclasses implement and the accessors like `m()`, `k()` and `t()`. Other code probably calls those, and renaming them would spread well beyond this file. Private fields can be renamed with no effect outside the class. I will also rewrite the class comment and the comment in `a(subFileIndex, outerSize)` so they use the new names.

An obvious shortcut is to turn the constructor parameters into `private val` properties and delete the field declarations. I won't do that, for two reasons. The parameter names `fileID` and `docsSubFileArray` differ from the names I want, and any caller using named arguments would break. Keeping explicit properties initialised from the parameters leaves the constructor signature untouched. Some properties, such as `context`, `fileName` and `docType`, end up with the same name as their constructor parameter. That works in Kotlin, because the initializer reads the parameter and method bodies read the property. I'll check that no method body relies on seeing the parameter instead. The `this.` prefixes in `e()`, `j()` and `d(index)` can stay as they are.

Behaviour must not move at all. `r()`, `a(offsetY)` and `c(verticalOffset)` still return 0 when no layout exists. `d(index)` still stores the index without a range check. `a(subFileIndex, outerSize)` still updates the index and layout only after both the bounds check and the empty-pages check pass. The start page is still the sum of the page counts of earlier subfiles. In `b()` I'll fold the temporary `ratio` into the return expression. It stays float division, so a zero height still gives Infinity or NaN rather than throwing. The log strings keep their exact text, including "docType:" and "sheetIndex wrong".

Nothing else in this file depends on the old field names, because they are private. Subclasses reach the state only through methods such as `t()`, `i()` and `l()`, so they need no changes. I'm doing similar tidying in the bitmap cache and the item adapter at the same time, but each file stands on its own.

Tests should pin the existing behaviour so the rename provably changes nothing. `s()` should return an empty list, never null, for an empty array, and the thumbnail list should do the same for an empty array or a page-less current subfile. A failed `a(subFileIndex, outerSize)` should leave `i()` unchanged. Switching to index 2 with page counts 3, 5 and 4 should give a start page of 8. `b()` should return NaN or Infinity when there is no layout. The accessors `m()`, `n()`, `o()`, `p()`, `k()` and `q()` should return the constructor values.